When a directory inside a zip is extracted to a new root path, the output paths come out wrong if the directory name contains regex metacharacters (like "(", "[", "+", ".") or the root path contains "$" or "\". Files should land under the chosen root, with names used literally.

For each child entry, the path-building method in ExtractFileTask swaps the directory's prefix for the root path using String.replaceFirst. That call reads the first argument as a regex and the second as a replacement string. So a directory like "docs (v1)/" or "a+b/" either fails to match, and the child keeps its full zip path, or it matches the wrong thing. A root path containing "$" or "\" can throw or be mangled, because the replacement syntax interprets those characters. The in-code comment even documents the regex and replacement behaviour as if it were intended.

I'll keep replaceFirst, so nothing else moves, but wrap the directory name in Pattern.quote and the new prefix in Matcher.quoteReplacement. Both are then taken literally, and I'll update the comment to say so. The rootPath branch and the slash handling stay as they are. Using startsWith plus substring would also work, but quoting is the smallest change. Tests should cover a directory name with parentheses and dots, and a root path containing "$" and a backslash.